Two bugs in the panel presenter. First, when an older item subscription errors or completes, it can dispose a newer one that replaced it, so a later tip or update is silently lost. Second, the filter-exposure report can fail when its end index runs past the list. Each subscription should clean up only itself, and exposure reporting should never index out of range.

The anonymous Observer<PanelItem> stores its Disposable in the presenter's shared disposable field in onSubscribe, and onError and onComplete call disposeSafely(disposable). Because a newer event overwrites that field, a finishing older subscription disposes whatever is there now, which may be the newer one still in flight. I want each observer to keep its own reference in a private field set in onSubscribe and dispose only that on termination. I still keep assigning the shared field, since other code probably relies on it to cancel the latest work, and I update the comment to match. A test should start two overlapping subscriptions, let the first complete, and check that the second still delivers.

In the exposure reporting, end is adjusted when lastPos + 1 equals list.size() - 1, but nothing stops end from exceeding the last index before list.subList(start, end + 1). Clamping end to list.size() - 1 right before the call is the smallest fix. A test should report with a visible range reaching past the list and expect no exception. I still need to check whether start can exceed end, because clamping doesn't cover that.